The course block DAO test builds an assignment block with the raw number 103 for its type. If the assignment type value changes, the test quietly stops covering assignments. It should refer to the named assignment block type so the intent is clear and it stays in step.

In CourseBlockDaoTest the fixture inserts three CourseBlock rows. The first one, which carries cbEntityUid = assignmentUid and the title "Essay on rivers", has cbType hard-coded as 103. That number only means "assignment" by convention. The test links this block to an assignment entity, so it depends on the type matching what the DAO queries expect. I want to use CourseBlock.BLOCK_ASSIGNMENT_TYPE there. That way the fixture follows the real constant if it changes, and a reader can see that this row is the assignment block. If the constant's value or how the DAO filters on it changes, a literal would break or mislead.

The other two blocks keep cbType = 101. I'm leaving them alone here because the only one that matters for the assignment linkage is the first. It's probably worth checking whether 101 should also become a named constant. The test should still check that the assignment block joins to its assignment and is grouped by cbClazzUid 30. The block for clazz 31 must stay excluded.